Each time a player opens the winter level-select screen, every image on it is loaded again from disk. That includes the background, the back button, and each of the ten level buttons. The shared disabled-button image can be loaded up to nine separate times on one screen. Nothing frees these textures, so moving between screens keeps using more GPU memory and adds loading work at the moment the screen opens. The winter screen should instead use the game's centrally loaded copies of these images, as the other season screens are being changed to do. It should look and behave exactly as it does now.

Right now the WinterScreen constructor builds its background with `new Texture(Gdx.files.internal(...))`. Every button Image wraps its own `new Texture(...)`: the back button, level 1, and levels 2 through 10. For levels 2 through 10 the choice between `levelbuttons/disabledLevelButton.png` and `levelbuttons/winter/n.png` depends on whether `MenuPlayScreen.getWinterPref()` is below n. So with a low winter pref, the same disabled image is decoded and uploaded as many as nine times. The button textures are created inline and the screen keeps no reference to them. An Image does not own its texture, and a Stage does not dispose textures. Those textures are therefore probably never released, and each visit to the screen leaks another set.

The game already has a shared asset manager, `BreedingSeason.manager`, and the desert, lava and rainforest screens are moving to it in the same way. I'll replace each construction with `BreedingSeason.manager.get(path, Texture.class)`, using exactly the same path strings. Every screen then shares one instance per file, the disabled button is loaded once, and the manager owns the textures' lifetime. I'm choosing this over keeping local textures and disposing them in the screen's dispose. That alternative would fix the leak but still reload everything on every visit, and it would still hold nine copies of the disabled image. Doing it the same way as the sibling screens also keeps the code consistent.

The main risk is that `manager.get` does not load anything. It expects the asset to be finished already, and with libGDX's AssetManager it throws if it isn't. All thirteen winter files must be queued and fully loaded before a WinterScreen is constructed: the background, `backButton.png`, `disabledLevelButton.png`, and `winter/1.png` through `winter/10.png`. That loading code lives outside this file and still needs a look, including the two-digit `10.png` path. The background used `Gdx.files.internal` explicitly. The manager's default resolver is probably internal too, but I'll confirm the path resolves the same way.

The second thing to check is this screen's `dispose()`. If it calls `texture.dispose()` on the background, that would now destroy a texture owned by the manager. The next screen that uses it, or a return to this screen, would then draw a disposed texture. Any such call has to go, so that only the manager unloads these assets. The same check applies to the other season screens. `backButton.png` and `disabledLevelButton.png` are shared by all of them, so one screen disposing them would break the others.

The unlock logic stays as it is. The comparisons against `getWinterPref()`, the sizes (60×60 for back, 60×63 for the level buttons), the listeners and the table layout don't change. The `System.out.println` of `levelSelect` also stays. Only the source of each Texture changes, so the screen should look identical for every pref value.

A test should build the screen after the manager has finished loading and confirm it doesn't throw. With a pref of 1, the Image drawables for slots 2 through 10 should all reference the same Texture instance, and that instance should be the one the manager returns for `disabledLevelButton.png`. With a pref of 10, each slot should use its own `winter/n.png`. Going into the screen and back out several times should not increase the number of live textures. After the screen is disposed, the manager should still report the background as loaded and usable.